Choosing a size in the size selection screen closes the screen only on the client, so the server-side handler probably stays open. The screen also seems to draw its background and title twice. Picking a preset should close the menu cleanly, and the screen should render once.

When a row is clicked, the handler sends the preset index through field_1761.method_2900 with the handler's sync id. Then, if this screen is still the current one, it calls field_22787.method_1507(null), which just replaces the screen. On a handled screen that skips the normal close path, which probably tells the server to close the handler and resets the cursor stack. Calling this.method_25419() goes through that path, and I keep the field_1755 == this guard so a screen the server has already swapped in is not closed by mistake.

In method_25394 I call method_25420 for the background and method_27534 to draw field_22785 centered at field_2800 + 6 before and after super.method_25394. The superclass render probably already handles the background and the title, so both appear twice, and the extra background pass may cover the slots. I reduce the override to the super call. A test should check that one click sends one button packet, closes the screen and closes the handler, and that the title draws only once.